TideFragment's lifecycle overrides use generic or meaningless parameter names. onSaveInstanceState, onViewCreated, setArguments and onActivityCreated all name their Bundle "bundle", so a reader cannot tell an outgoing state bundle from a restored one or from the fragment arguments. The scroll handling keeps its computed progress in a variable called "n", and findCachedView takes an int called "i". I want these names to state what the values are, in line with the framework's conventions and with the sibling bottom-sheet fragment. Behaviour must not change at all. This is purely for readability and safer future edits.

Right now every Bundle parameter in TideFragment is called "bundle", whatever its role. In onSaveInstanceState it is the bundle being written out, and it goes to lifecycleHelper.saveToBundle. In onViewCreated and onActivityCreated it is the restored state, which may be null. In setArguments it is the fragment's arguments. onActivityCreated makes decisions on it. When it is non-null, savedHierarchy is cleared. When it is null, and getFromId() is positive, and isAutoLoaded() is false, trackPageView runs. Reading "bundle == null" there, I have to recall which bundle it is before the tracking condition makes sense.

The fix is to use the names the Android framework itself gives these parameters. That means outState for onSaveInstanceState, savedInstanceState for onViewCreated and onActivityCreated, and args for setArguments. These names carry the meaning directly: savedInstanceState being null means first creation, which is what the tracking comment describes. I am picking the framework names over something invented, such as "restoredState", so the code matches the documentation and IDE-generated overrides. The bottom-sheet fragment's onCreateDialog and onActivityCreated get the same treatment so the two classes read alike.

In the scroll handler the local "n" becomes "progress", since it is passed straight to onScrollProgress. The clamping logic stays exactly as it is. A scrollY at or below getScrollOffset() gives 0. A scrollY greater than offset plus getScrollRange() gives 1. Anything in between is divided by the range as a float. The existing comment about a zero range never reaching the division still holds. With a range of 0, every scrollY is either at or below the offset or above the offset plus zero, so a clamp catches it. I am not touching that reasoning, only the name.

findCachedView's "i" becomes "id", because it is a view id used both as the viewCache key and for findViewById. The odd behaviour stays the same: a null lookup result is still stored, and because a null from get() triggers the lookup again, it is re-resolved on the next call. When getView() is null the method returns null without caching. I am only renaming here. Changing the caching semantics would be a separate decision.

One thing to watch is that onViewCreated2 and onActivityCreated2 receive the renamed parameter. Their own signatures may still say "bundle", and they are worth a look for consistency. Nothing changes for them at runtime, though. The lifecycleHelper calls keep the same argument order, with this first and then the bundle. It is a little confusing that setArguments calls restoreFromSavedState while onActivityCreated calls restoreFromArguments. The names seem swapped relative to what they receive, and that probably needs a closer look on its own. I am deliberately not reshuffling those calls in this rename.

Since parameter names are not part of Java method signatures, overriding and callers are unaffected, and no subclass needs changing. A test cannot tell the difference in behaviour, but the existing behaviour is worth pinning down. Page tracking should fire only on first creation with a positive fromId and no auto-load. savedHierarchy should be cleared on restore. Scroll progress should clamp to 0 and 1 at the offset boundaries. findCachedView should return null with no root view.